The verify-code screen resolves its configuration source as the deep-link screen data type, when it should receive the signup OTP screen data. As it stands, the screen is configured from the wrong source type. The dispatcher and the screen need to agree on the OTP type so the lookup and cast match.

Right now RequestDispatcher2 resolves a DeepLinkScreenData via Util.create with the matching Kotlin class and casts it before passing it as the fifth argument to RequestRunner.VerifyCodeScreen. That method's configSource parameter is also typed DeepLinkScreenData, so everything type-checks. The problem is the type itself: the verify-code flow should be configured by SignupOtpScreenData. I'm changing the parameter type in VerifyCodeScreen and, in the dispatcher, both the class handed to getOrCreateKotlinClass and the cast. All three have to agree. If they don't, either the call stops compiling or the cast fails at runtime, which is exactly what the nearby comment warns about.

I'm also rewording that comment so it refers to the lookup in terms of ConfigSource. Other callers of VerifyCodeScreen probably exist and still need a look, along with any code inside it that reads DeepLinkScreenData-specific fields. A test should confirm that the dispatcher path resolves a SignupOtpScreenData and that VerifyCodeScreen receives it without a ClassCastException.